The enchanting block drops an enchanted book, but the book does not hold its enchantment the way a normal enchanted book does, so it probably cannot be applied to gear in an anvil. The dropped book should carry the chosen enchantment and level exactly like a standard enchanted book. The mob-killing step should also not run more than once at the same time.

Right now the server builds an ItemStack of Items.field_151134_bR and calls the generic stack-enchanting method, func_77966_a, with the enchantment e and the level from getEnchantment(lvl, e). That generic path probably writes to the ordinary enchantment list used by tools and armour. For this book item the game probably reads a separate stored list, which would explain why the book looks odd and does not work. I will call the book item's own method, func_92115_a, and pass the stack with a new EnchantmentData(e, level). That needs the EnchantmentData import. Writing the NBT by hand would also work, but the item's own method keeps the format matching whatever vanilla expects. The check on field_72995_K stays as it is, so only the server spawns the book.

Separately, killMobs walks world.field_72996_f. I am making the method synchronized so two calls cannot interleave. This only locks on the block instance, though. It does not guard that list against other code changing it, and that still needs a look. A test should check that the server-side book holds a stored enchantment of e at the expected level, and that no copy appears on the client.